When a child cache item's dynamic parameter names a JsonPath that is missing from its parent's response, the lookup fails and the parent's own cached entry is lost. A missing path should affect only that parameter, and the parent should still be cached.

In the child-expansion code, any dynamic parameter value that does not start with "#" goes to JsonPath.read against the parent's document and is cast to String. When the path is absent, JsonPath throws a runtime exception. Nothing nearby catches it, so it escapes that code. Probably it aborts the parent's callable before the parent's entry is written. I wrap just that read in a catch of RuntimeException, print the stack trace, and continue to the next dynamic parameter. As a result, that parameter is probably neither replaced nor appended to the child's key. I keep the catch narrow so that failures in the later params.put stay on their existing path.

Separately, handleRequest creates mThreadPool lazily with a null check, and two overlapping calls could each create a pool. Making the method synchronized guards that. The method only queues work, so holding the lock is cheap.

The test adds a parent with a child whose params point at "data.absent". It checks that by_parent.0 exists and holds a SUCCESS response alongside the other keys.